Recycle receipts are checked against the wrong balance movement. A recycle freezes the asset: the holding's quantity goes down by the asset amount and its frozen amount goes up by the same amount. Today the check instead expects frozen to fall and available to rise, which is an unfreeze. Genuine freeze receipts are rejected with "Exact original recycle freeze required", and unfreeze-shaped ones would pass. The receipt should accept only an exact freeze of the asset, and its documentation and example should say so.

The `Receipt` constructor first checks that the receipt echoes the intent's identity fields and the exact command ID. It then parses `asset` and compares two four-decimal balance deltas against it using `compareTo`. The current deltas are `beforeFrozen - afterFrozen` and `afterAvailable - beforeAvailable`. That describes assets leaving the frozen bucket, which is the opposite of what a recycle does. The error text already says "freeze", so the intent was always a freeze; only the arithmetic and the names are inverted.

I'll keep the same four string arguments and the same `decimal(..., 4)` parsing. I'll rename them to `quantityBefore`, `frozenBefore`, `quantityAfter` and `frozenAfter`. The check becomes: quantity falls by exactly the asset, and frozen rises by exactly the asset. I'm renaming rather than just swapping the subtraction, because the old names (frozen and available) would keep misleading readers about which balance is which. The Javadoc example changes to match: quantity 25.0000 to 15.0000, frozen 3.0000 to 13.0000.

The signature stays four positional strings, so callers still compile even though each slot now means something different. I need to look at every call site and confirm it passes quantity before, frozen before, quantity after, frozen after in that order. I'd expect them already to, since the ledger probably reports quantity and frozen, but I haven't confirmed it. Tests should pin down several things. The documented example must be accepted. An unfreeze-shaped receipt, with frozen falling and quantity rising, must be rejected. A delta off by 0.0001 on either side must be rejected. A correct quantity drop paired with an unchanged frozen amount must fail. Identity mismatches must still throw before any balance math runs.